ConfirmationInformationActivity logs through an unclear helper, `e.a.a_2`, instead of the project's real logging library. This makes the invoice-submission debug output hard to read and maintain. It should log the invoice JSON through Timber debug calls, matching the other classes being cleaned up.

Today, ConfirmationInformationActivity imports `e.a.a_2` and calls `a_2.a(...)` in two places. The first is in the method that stores `returnResult` and `orderId` before `createInvoice`. The second is in `orderWithInvoice`, before `addOrderInvoice`. Each call prints a Gson dump of the bean. The name says nothing about the log level or the library. Other classes have the same problem: ResponseErrorHandler, the order list adapters and VATInvoiceFragment use `f.a.a_2` and similar names. The fix is to point the logging calls at `timber.log.Timber`.

These are plain debug traces, so `Timber.d` is the right mapping. Both messages are built by string concatenation with no format arguments, so a single-argument `Timber.d` keeps the output the same. I'll swap the import and leave the `showLoadingDialog` and presenter calls alone. One thing still needs a look: that Timber is a project dependency and that a tree is planted. Without a tree, these logs go nowhere. A compile check is the main test.